In the config panel's validation of "double" settings, the local variables and the parameters of the double range check are named as if they held ints ("maxValueInt", "currentValueInt" and so on), though they hold doubles. The names are misleading to anyone reading or changing the code. They should describe what they hold. Behaviour must stay exactly the same.

When a config item's type is "double", the input handler parses maxValue and minValue with Double.parseDouble into locals called maxValueInt and minValueInt. It then calls checkDoubleValueValid, whose parameters are also named currentValueInt, minValueInt and maxValueInt. All of these are doubles. The names probably come from the int path, copied over without being renamed. That invites mistakes, such as someone assuming integer semantics at the bounds. The fix is purely a rename to maxValueDouble, minValueDouble and currentValueDouble, in both the caller and the method signature.

I am deliberately not touching the bundle key "intTipOutofRange" that is passed as the error message. It is a resource key, and renaming it would mean changing the bundle files and could break lookups, so it stays as it is. The logic also stays identical. The raw text is still stored via configItem.setValue(value) before the range test. An out-of-range value still puts errorMsg into sErrorMessages and shows the error background. The comparisons still use strict < and >, so values equal to a bound are accepted. The NumberFormatException handling is untouched. No callers outside this method use these local names. Because nothing observable changes, existing tests should pass as they are. A useful regression test would check that a value exactly at min or max is accepted and that "1e2" is stored as typed.